The update dialog comes up without the Material look. The style is applied only after the dialog has already been shown, so it probably has no effect on what the user sees. The update prompt should appear with the Material style, the same as intended.

Right now showUpdateDialog builds the dialog with MessageDialog.show(...), which creates and displays it at once. After the OK/cancel listeners are attached, setStyle(MaterialDialogStyle.create()) is called on a dialog that is already visible. That order is the likely reason the style doesn't take hold. The fix is to construct the dialog with new MessageDialog(...), passing the same title, message and two button strings, so nothing is on screen yet. Then I apply the style and call show() last. Chaining show() off setStyle assumes setStyle returns the dialog, and I still need to check that in the library.

I'm not changing the listener wiring, the WeakPair holding the activity and callback, or the string resources. The listeners are attached before the style is set, and that order stays as it is. Other call sites in this class that use the static show and then style afterward may have the same issue and are worth a look.

A test or manual check should confirm two things. The update dialog must render with the Material style. It must still appear exactly once, with both buttons firing the existing callbacks.